The calls that send requests to the server identify each operation with a bare integer, such as 11012, 11044, 10501 or 15801, and this happens across many API classes. The numbers say nothing about which operation is meant. That makes the request flow hard to read and hard to audit, and it is easy to mistype an ID without noticing. Each request ID should be referred to by a meaningful name defined in one shared place. What goes over the wire must stay exactly the same.

Today every method in this misc API class passes a literal request code as the first argument to session.adNetSendRequest. The check-member call uses 11012, set-span-RPM uses 11044, the attribute check uses 11040, process cancel uses 10501, and the three PST operations use 15801, 15802 and 15803. The parameter count and the login ID follow the code. Nothing in the code connects these numbers to the operations they select, apart from the method they happen to sit in. The same pattern appears in the data, file, object and multi-cube API classes, so the fix belongs in one shared holder of named codes and not in per-class constants.

I am replacing each literal with a named constant on EssNetRequest, for example REQ_DB_CHECKMEMBER, REQ_PROC_CANCEL and REQ_PST_DUMPSTATS. The names follow a prefix-by-area convention (DB, PST, PROC, and elsewhere DL, OBJ, DDB). I am choosing static int constants over an enum because adNetSendRequest takes an int, and some callers, like the calendar code that selects an apiID in a branch, assign the code to an int variable. Constants slot in without touching signatures.

The one real risk is a wrong value, so each constant must equal the literal it replaces. I also need to keep the parameter-count arguments as they are, including the numberOfAttr + 1 count for the attribute check and the -1 counts in other classes. A test should assert the numeric value of every constant against the old literal. Ideally a mocked session should confirm that each API method still sends the same request code and count.